The card-swipe view pager and async group views expose their layout binding in two overlapping ways: an overridable `binding` property and the `getBinding()` accessor from the element base. This probably trips a JVM getter clash and confuses overriding. Each view should expose its binding through `getBinding()` alone, so the views build cleanly.

Right now `AECardSwipeViewPagerView` overrides an abstract `binding` property declared in `AEBaseCardSwipeViewPagerView`, and that base class also overrides `getBinding()` to return the property. A Kotlin property named `binding` gets a JVM getter also named `getBinding()`, so having both on one class is probably a platform declaration clash, or at least an ambiguous override. `AEGroupAsyncView` has the same pattern with a nullable `open val binding`. I could rename the property in every subclass, but the element framework already calls `getBinding()`. So I make that function the single overridable contract in the base classes and drop the overridable property there.

Subclasses then keep `binding` as a plain, non-override property typed to their own generated class. That way local uses such as `binding.container` still see the concrete binding, and each subclass overrides `getBinding()` with an explicit `ViewDataBinding` return type. In this file that means importing `ViewDataBinding`. I still need to check that the product swipe view and `AEGroupCoreUiAsyncView` follow the same shape, and that `createView()` in the async group calls `getBinding()` and no longer touches the removed property. A test should confirm that each view's `getBinding()` returns its inflated binding, and that an async group with no layout still falls back to the plain group view.